Debug logging in the app goes through several different logger holders and logging helpers. Each call site picks its own, so log output is inconsistent and hard to configure from one place. All call sites, including the cache expiry check, should log through a single shared logger and entry point.

Right now the cache expiry check reads WeatherHelper2.logger as an AppLogger. When it is non-null, it calls AppLogger.log at level 3, using TAG or "" when TAG is null, with an "EXPIRED"/"NOT YET" message that carries the update and expire times. Other call sites read from LogHolder, LoggerHolder, LogConfig or AppLog, and some call AppLogger.write instead of log. The result is scattered configuration and possibly differing output.

I'm making WeatherHelper2.logger the one source, typed as JsonTreeLogger, and routing every call through JsonTreeLogger.logChunked with the same level, tag and message arguments as before. The null checks stay in place, so nothing is logged when no logger is set, and the return value z is untouched. The same swap has to happen at every caller, including the Kotlin ones that use ?.let. A test should pin down that the expiry result is unchanged, that the level and tag fallback are preserved, and that having no logger is tolerated.